Dp-to-pixel conversion for integer sizes goes through a free helper, dpIntToPxInt(n), everywhere in the codebase, including the seek-time label sizing in SeekTimeUpdater. We want call sites to use one consistent Int extension style instead. The goal is that layout code reads uniformly and the old helper can eventually be retired.

SeekTimeUpdater sets the current-time label text with TimeFormatter2.format. It then widens the label to 105dp once the value reaches 3600000 ms (one hour). Below that it uses 70dp. Both widths are converted with dpIntToPxInt from app.common.util. The conversion values and the threshold are fine. What I want to change is the calling style: the project is moving these call sites to the 70.dpToPxInt() extension form, and this file should follow. So I swap the import for dpToPxInt and rewrite the two calls. setLayoutWidth is already used here as an extension, so nothing else in the file needs to change.

The same conversion is happening in other widgets, such as PlaybackTimeConsumer, ProfileButtonView and IconBadgeView, so they need the same import and call updates. Any remaining references to dpIntToPxInt still need a look before the helper can go. A quick check should confirm that the label is 70dp just under one hour and 105dp at exactly 3600000 ms, and that the pixel values match what the old helper gave.